Several tests read the screen background colour by casting the activity's background view's drawable to ColorDrawable and reading its colour, and the same expression is repeated in each test. The tests should read the background colour through one shared place, so a change to how the background is drawn is fixed once.

Today MainActivityTest, ScanTest and SettingsTest each check the screen colour with the same cast: they take app.getFondo().getDrawable(), cast it to ColorDrawable and call getColor(). Each of those files imports ColorDrawable only for that expression. If the background view ever stops holding a plain ColorDrawable, every one of those asserts breaks, each in its own spot. The App test helper already gathers shared accessors such as color, screen, tap and logs. A background(MainActivity) method belongs there next to color, so every assert reads as a comparison of two colour ints.

The cast moves into App, which picks up the ColorDrawable import, and the now-unused import comes out of MainActivityTest and ScanTest. SettingsTest probably still imports ColorDrawable, and that needs a look. The behaviour of the tests stays the same: the menu, analyzing, result and settings screens keep asserting their matching colour resources. No new test is needed. The existing asserts pin down that each screen shows its colour.